Taps just outside the top or left edge of the grid board still register on the first row or column. A tap more than half a cell beyond those edges should be ignored, just as taps beyond the right and bottom edges already are.

In GridBoard, the tap handler turns the offset from the board origin into a grid index by adding 0.5 and casting to int. The cast truncates toward zero, so any value between -1 and 0 becomes 0. That means a tap between half a cell and one and a half cells to the left of, or above, the origin maps to col or row 0 and passes the range check. On the far side the values are positive, so truncation matches flooring and the cellCount bound works. The fix is to use Math.floor before the cast, which keeps the half-cell rounding but turns those offsets into -1 so the existing `col < 0` and `row < 0` checks reject them. Moving the 0.5 or adding special-case checks would be messier than rounding consistently.

PointsOverlay has the same intersection mapping and the same flaw, so it needs the same fix. Tests should check that an offset of minus one cell is now rejected, that minus 0.4 of a cell still maps to 0, and that taps near the far edge behave as before.